When the login service answers with a reply that has no result text, the cuaderno screen crashes. It should instead tell the user the login failed and store nothing. The loading spinner also needs to open against the activity so it can actually show.

In the handler's handleMessage, I cast msg.obj to a String and call result.equals(RESULTO_OK). A reply like an empty root element has no text node, and the result probably comes through as null. The equals call then throws, and the app dies. I want a null result treated as a failed login. Flipping the comparison to RESULTO_OK.equals(result) does that with no extra branch: a null result falls through to the existing failure path. That is presumably the one that shows campo_seguro_no_login, which still needs a check. Adding an explicit null check would also work. It is just more noise.

getSpinner builds the ProgressDialog with getApplicationContext(). A dialog needs an activity context to show, so I pass CuadernoActivity.this instead. The message string can keep using the application context.

A test should serve an XML reply with an empty root. It then checks that the no-login alert appears and that usuApp is still unset in storage.